The Oracle database connector's exception handler no longer matches the operation types it receives. Its switch still names operations such as TEST_CONFIGURATION, ITERATE_ACCOUNTS and GET_OBJECT_ATTRIBUTE, which the Oracle DB operation type enum does not define, so the class fails to build. Every operation that enum does define should reach the same classification logic it was meant to reach.

The switch in ExceptionHandlerService dispatches on opType. Test-connection errors go to handleTestConfigurationException. The other operations, except GET_OBJECT_ATTRIBUTE, first run preOperationCheck and then an operation-specific handler. The case labels are TEST_CONFIGURATION, ITERATE_ACCOUNTS, CREATE_OBJECT, UPDATE_OBJECT, GET_OBJECT_ATTRIBUTE, DELETE_OBJECT, ENABLE_ACCOUNT and DISABLE_ACCOUNT. The Oracle DB ExceptionOperationTypes enum declares TESTCONNECTION, ITERATE, CREATE, MODIFY, GETOBJECT, DELETE, ENABLE and DISABLE instead. None of the old labels exist, so the switch does not compile. CHANGE_PASSWORD is the only label that already matches.

I rename each label to its enum counterpart and leave the case bodies and their order as they are. The other option, renaming the enum constants, is worse. The enum has just been introduced, and sibling enums for JDBC, Sybase and MSSQL use the same TESTCONNECTION/ITERATE naming, so the enum should stay the source of truth. Callers elsewhere in the project probably pass these constants and still need a check. UNLOCK has no case label that I can see here, so how it is handled needs a look. The CREATE/MODIFY and GETOBJECT cases have no break and fall through into the next case. That is worth reviewing on its own. A test should drive each enum value through the handler and check that it compiles and routes correctly, for example that TESTCONNECTION reaches handleTestConfigurationException.